The chat thread adapter, and the inbox, recipient and person-list adapters next to it, are written against a base adapter, fragment type and helpers whose names are unclear (single-letter overrides such as a, b, c, f and g, a fragment type reached through m(), and wrappers for image requests, fades, dialogs and alerts). They are hard to read and do not line up with the standard AndroidX RecyclerView, Fragment, AppCompat dialog and Glide APIs. The adapters should be expressed directly in those standard APIs, with the same row types, stable ids, image placeholders, rounded previews and "file not supported" dialogs as today.

Today MessageAdapter extends j0_2 and overrides a, b, c, f and g. From their bodies they are the item count, the stable id (message id, or the attachment url when there is no message), the view type (0 for the logged-in user's message, 1 for anyone else, 2 for an attachment), bind, and create. The constructor calls h(true), which clearly turns on stable ids. It also takes a q_2 and gets its context through m(). None of these names say what they do, so the class doc has to warn that "c, f and g must agree". The image code goes through ImageRequests.forFragment, a FadeSettings(1) whose duration and enabled fields are copied into a FadeFactory assigned to transitionOptions.o, and a CombinedTransformation of TopCropTransformation and CornerRadiusTransformation. The dialogs use DialogBuilder and Alerts.showAlert.

I want each override to carry its RecyclerView.Adapter name so the framework's contract is visible: getItemCount, getItemId, getItemViewType, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder. One detail matters for onCreateViewHolder: the standard signature takes a ViewGroup, not a RecyclerView, so the parameter type has to change as well as the name. Inside onBindViewHolder the self-call to c(i) becomes getItemViewType(i). The doc comments that mention c, f and g should point at the real method names. The constructor should use setHasStableIds(true) and take an androidx Fragment, getting its context with requireContext().

I could keep thin wrappers like ImageRequests.forFragment and just rename them. Using Glide.with(activity) directly is clearer, though. The project's ImageLoader.loadImage already takes an ImageManager, so I cast the result of Glide.with to ImageManager. That cast probably relies on the project's generated Glide request manager, and I still need to check that it holds at runtime. The rounded preview becomes a MultiTransformation of TopCropTransformation and RoundedCorners with the same 6dp radius. The fade becomes DrawableTransitionOptions.crossFade with a DrawableCrossFadeFactory.Builder. It is unclear what the 1 passed to FadeSettings meant, so the default builder's duration may not match the old fade exactly. I should look at that and set an explicit duration if the old value differs. The "file not supported" prompt becomes an AppCompat AlertDialog.Builder, with the same title, message and "Email File" button.

Edge cases stay as they are. An item with neither a message nor an attachment still fails in getItemId. An unknown view type still makes onCreateViewHolder return null and leaves a row untouched on bind. A null previewUrl still requests no image and keeps the placeholder. The size text still picks its unit from "kMGTPE" by powers of 1000. One behavioural point is new: requireContext() throws if the fragment is not attached. Every place that builds this adapter should therefore do so while the fragment is attached, and I should check the call sites.

This touches other files too. Alerts.show, MimeTypes.format and FontLoader.instance are the renamed members this class now calls, so those classes have to rename along with it. InboxAdapter, SchoolOrDependentAdapter and PersonListAdapter need the same move to RecyclerView.Adapter or Fragment, requireContext and Glide.with. SchoolOrDependentAdapter's constructors should accept an ItemClickCallback rather than a RecipientsTokenView. Its comment still says f casts the fragment, and that needs updating as well.

A test should pin down the following. getItemCount matches the list size, and the list stays shared by reference. getItemId hashes the message id, or the attachment url when there is no message. getItemViewType returns 0, 1 and 2 for own messages, others' messages and attachments, and onCreateViewHolder produces the matching holder for each. An attachment without a preview url keeps its placeholder. The formatted size keeps the same unit letters.